Several ad placement objects have names that say nothing about what they are. The sticker-detail rewarded unlock is called DismissAction, and the DIY save page's native slot is called DiyInitialState. Readers of the call sites cannot tell which ad unit is meant. They should be renamed after the placement they represent, with no change in behaviour.

Each placement here wraps a fixed unit id. DismissAction is a private-constructor UnlockAction on "sticker_unlock_rw" exposed through a @JvmStatic instance. DiyInitialState is an AdDisplayer object on "diy_save_na". Neither name matches its unit. StickerDetailActivity registers, loads, shows and unregisters "DismissAction", which reads as if a dialog were closing, not a rewarded ad. I am renaming them StickerUnlockRewardAd and DiySaveNativeAd so each name carries page, purpose and format. Some of the other ad-unit objects are being renamed the same way. The unit ids, the singleton shape and the KDoc comments stay as they are.

Every reference has to follow. That covers the imports and uses in StickerDetailActivity, including the onDestroy comment that names the instance. It also covers DiyPartSaveActivity and the DiyPreloadState typealias. FenlaToState and similar names in this file probably deserve the same treatment later. There is no new behaviour for a test to cover. Compiling plus the existing ad tests should confirm nothing else still refers to the old names.